The callback-running suspend block in the tracking package is still built on the app's own async wrapper types. These are its base block, two-argument callback interface, task scope, suspend marker and result utilities. The rest of the code now runs on the standard Kotlin coroutine machinery and on the shared function, core and failures packages. This class should fit that setup, so it can be created and invoked the same way as other suspend lambdas. Its behaviour must stay the same: it never suspends, it rethrows a failed result before touching the callback, and it returns Unit.

Right now CallbackSuspendLambda extends SuspendBlock and implements TwoArgCallback. Its invoke casts the first argument to TaskScope and the second to Continuation, then calls create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local and calls CoroutineUtils.throwOnFailure(obj). Only after that does it pass $repository$inlined to $callback. The block holds no state across suspension points, so moving it is mostly a matter of types. The base becomes SuspendLambda, the interface becomes Function2, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons. Continuation, CoroutineUtils, ArticleCallback and UnitValue are now imported from the kotlin.coroutines, failures, functions and core packages.

I am swapping imports rather than adding an adapter around the old SuspendBlock, because an adapter would keep two coroutine stacks alive. The invoke cast has to match the scope the caller passes. Callers that still hand in a TaskScope would fail with a ClassCastException, so every launch site that builds this lambda probably needs a look, along with the constructor and create override between the hunks. The comment's ordering guarantee still holds, since throwOnFailure still runs first. A test should pin down three things. Invoking with a CoroutineScope and a continuation calls the callback exactly once with the repository. A failure result passed to invokeSuspend throws without calling the callback. The return value is the Unit instance and never the suspended marker.